The abstract base class for the order-info flow has an opaque, numbered name, MultiRepositoryUseCase3. It tells a reader nothing about what it does. ApiKeyProvider already stores the instance in a field called createOrderUseCase, so the type and its role disagree. The base class should get a name that says it creates orders. The Dagger module, the generated component, the factory and OrderInfoFetcher should all follow that name. Behaviour and wiring must not change. The aim is to make the dependency graph readable.

Today the component keeps a Provider<MultiRepositoryUseCase3> named multiRepositoryUseCase3Provider. It builds it with a lambda that calls sdkProvidersModule.provideOrderInfoMultiRepositoryUseCase on the payment repository. It then passes that provider as the third argument to ConfigServiceFactory.create, which builds the ApiKeyProvider. The module method returns an OrderInfoFetcher typed as the abstract base. ApiKeyProvider already names the field createOrderUseCase. The base class's doc comment describes it as the order-info flow base over CreateOrderParam. So CreateOrderUseCase is the natural name, and I rename the class itself rather than only adding a comment or a typealias. A typealias would leave two names in circulation, and the numbered one would keep leaking into the generated code.

The rename has to land everywhere at once, or nothing compiles. That covers the abstract class declaration, OrderInfoFetcher's supertype, the return type of provideOrderInfoMultiRepositoryUseCase, the constructor parameter in ApiKeyProvider, and the four places in ConfigServiceFactory: the field, the constructor, create and newInstance. In this component the field becomes createOrderUseCaseProvider, and both its assignment and its use in ConfigServiceFactory.create are updated. The argument order stays the same, so the wiring is unchanged. I leave the module method name and ConfigServiceFactory's navigatorProvider field alone. Renaming those widens the change without helping readers much, and that can come later. I should also grep for any remaining MultiRepositoryUseCase3 references, such as imports, tests or keep rules. A reflective or string reference to the old class name would only fail at runtime, so that still needs a look.

Nothing here changes behaviour, so the main check is that the project compiles. A simple test should confirm two things. The component should still produce an ApiKeyProvider whose create-order dependency is an OrderInfoFetcher. And that dependency should be an instance of CreateOrderUseCase.